HealthReportFragment no longer compiles against the current shared libraries and widgets. It still refers to the pull-to-refresh mode type, the string-utility package, the background task exception and the tab strip's method for selecting a tab under names the project has since settled away from. The sibling report, playback and wallet screens are being moved to the same consolidated names at the same time. The health report screen should build against those names while keeping its behaviour: the first tab is selected when the view is created, and pull-to-refresh stays disabled.

Today this fragment imports the pull-to-refresh mode as RefreshMode and passes RefreshMode.DISABLED to reportListView.setMode. refreshMakeList calls StringUtils.isEmpty through the fully qualified com.renvenix.common.util package. doInBackground declares that it throws com.renvenix.framework.async.exception.TaskException. The tab strip is reset with setCurrentItem(0) in two places: once while the strip is configured and again after setViewPager. The other screens being updated alongside this one show where things now live. The mode type is PullToRefreshMode. StringUtils sits in com.renvenix.common.utils. The network exception is com.renvenix.framework.network.http.RequestException. PagerSlidingTabStripMatco selects a tab with setCurrentTab. So the cause here is naming drift, not a logic fault.

I will switch each reference to the consolidated name and leave the control flow alone. I could add aliases or keep shims in the widget and utility packages, but that would leave two names for one thing. The sibling fragments already use the single name, so this file should match them. StringUtils stays fully qualified, as it is now, rather than becoming an import. That keeps the edit local and does not risk a clash with any other StringUtils import in the file, which I still need to check.

The exception swap in doInBackground is the one place that needs care. The override has to agree with whatever the callback interface now declares, so I still need to look at that interface. I also need to confirm that nothing in the task 100 zip branch, or the other cases, still throws or catches the old TaskException. Any such code must be moved to RequestException or wrapped. The two setCurrentTab calls matter because the second one runs after setViewPager, which probably resets selection. Both should stay so the first tab is still selected whenever the view is rebuilt. The mode stays DISABLED, because the list reloads in onResume.

A test does not need to cover much beyond building the project. After that, a check that opening the screen selects the first tab and shows the date list from pageViews.get(0), that pulling on the report list does nothing, and that refreshMakeList still skips reports whose car type is empty.